When a picked file is shown in the consultation screen's chat input, DetailConsultationHandler variant 7 reads the input binding under names it does not currently expose. The audio view, animation, edit text, close image and send button need to be reachable so the picked file displays correctly.

AnnotationBinding currently stores its twelve constructor views under two sets of names: the original account/section/share names and the chat-input aliases such as chatInputSendBtn, chatInputText and chatInputTextStyleToolBar. DetailConsultationHandler 7 shows a picked file in the input. It reads audioView, lottieView, annotationEditText, closeImage and sendButton, and none of these exist. Rather than rename or rework the handler, I will add five more final View fields and assign them in the existing constructor. The constructor signature stays the same, so callers are unaffected. audioView gets accountIcon, lottieView gets indicatorView, annotationEditText gets sectionFourLayout, closeImage gets sectionTwoLayout and sendButton gets moreLangLay.

The overlap is deliberate. annotationEditText is the same view as chatInputText, and sendButton is the same view as chatInputSendBtn, so the new names stay consistent with the aliases already there. Attachment.isImage and the ChatInputBinding names change alongside this. A test should build the binding and check that each new field is the same instance as its source view.